The city management screen works, but the code behind its list is hard to maintain. The screen drives its list adapter through calls whose names are unclear: one switches edit mode, one marks the selected city, one supplies the cities, one registers the delete callback, and the callback itself has a one-letter method. Nobody can tell from the screen what these calls do without opening the adapter. I want the city list adapter to expose clearly named operations and a clearly named delete callback, while the screen behaves exactly as it does now.

Today CityManagementActivity builds its list from an adapter class called dc. In initView it constructs dc, then calls d with presenter.Y(), g with presenter.M(), and e with deleteListener before attaching it to the ListView. enterEditMode and exitEditMode call f(true) and f(false) and then notifyDataSetChanged. The delete listener is a dc.c_2 whose single method a(City) receives the city to remove. When that city was the selected one and cities remain, the listener selects the first remaining city, calls g with its id, and tells the presenter through l.

There is no functional bug here. The problem is that every adapter call on this screen is opaque: f, g, d, e and c_2.a say nothing about edit mode, selection, data or deletion. I have to read the adapter each time I touch this activity, and the comments around the delete listener are the only hint of intent.

I plan to give the list a properly named adapter class in the same package, exposing a selection-mode setter, a selected-city-id setter, a cities setter, a delete-listener setter, and a nested delete-listener interface with an onDelete(City) method. The alternative the code suggests, adding comments at each call site, would leave the names just as opaque everywhere else. I am not touching the presenter's interface (Y, M, l, k0 and the rest stay as they are), so this stays a change to the adapter and its one caller. Whether anything else still refers to dc needs a check before dc can be dropped.

The adapter has to keep the behaviour the activity relies on. The activity still calls notifyDataSetChanged itself after toggling selection mode, so the setter need not refresh, though refreshing would be harmless. The presenter returns UserCity's live list from Y(), and the delete path shortens that list and then works with what remains, so the new adapter should probably hold that list by reference rather than copying it, or the view will show a removed city. The selected id can be 0 when no city is selected, and no row should appear selected then. The delete listener can fire after teardown, which the activity already guards with its null checks on adapter and presenter.

A test should pin down that entering edit mode shows the delete controls and leaving it hides them, that the row whose id matches the selected id is marked, that tapping delete calls onDelete with the right City, and that deleting the selected city moves selection to the first remaining city in both the adapter and the presenter.